The retry database's open-helper hook takes its configuration as a type named CashierLauncher from the log package. ClockComponent also uses a class of that name as a queued-event runnable, so the names are confusing and misleading. The hook should take Room's DatabaseConfiguration, and DismissAnimationListener should come from the pay.webbridge package.

Right now RetryDatabase declares abstract createOpenHelper(CashierLauncher config), and RetryDatabase_Impl overrides it with the same parameter type. Both import CashierLauncher and DismissAnimationListener from log. Elsewhere, ClockComponent queues new CashierLauncher(this, view, booleanValue) as a GL event, so one name stands for two unrelated things. The parameter is really the database configuration, so I'm typing it as androidx.room.DatabaseConfiguration in both the abstract class and the implementation. I'm also switching DismissAnimationListener to pay.webbridge in both files so the override still matches the createInvalidationTracker return type. The body of the implementation stays as it is: it builds a MultiSourceHolder delegate and reads the schema version from delegate.param.

Other code has to change too. The ClockComponent runnable becomes a lambda calling view.setXzjState(booleanValue), so it no longer depends on CashierLauncher. Any other caller of createOpenHelper, probably the builder in log.DatabaseBuilder, still needs a look to confirm it passes a DatabaseConfiguration. A build check should confirm that RetryDatabase_Impl compiles against the abstract signature. A test should open the database and check that the helper's version equals the delegate's.